Int fields in our hand-written serializers, such as TripCarDto, are passed to encodeIntElement in an argument order that differs from every other element call (descriptor, index, value). The int calls should match that order so these serializers compile against CompositeEncoder and encode ids and counts correctly.

Right now the write methods call encodeIntElement with the index first, the value second and the descriptor last. Every other element call in the same blocks, including encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault, puts the descriptor first. So the int calls are the odd ones out. They probably do not match the CompositeEncoder signature, which takes descriptor, index, value. The fix is to reorder the arguments to descriptor, index, value at each int call site. I am not adding an overload or helper to accept the old order, because that would leave two conventions side by side.

In TripCarDto, the id at index 0 is written unconditionally. The trips count at index 6 is written only when defaults are requested or trips is nonzero. That gating stays as it is. The same mismatch appears in TripCarClaimResponse, MealEntryResponse, the Shopping serializers, TaskReport, TaskProof, CalendarSubscription and MealFolder, and probably more, so I need to search for every encodeIntElement call. Tests should round-trip objects with nonzero and zero ints, both with and without encodeDefaults, and confirm that the right index carries the right value.